When users are loaded by id through the Spring DB loader, the person record comes back without several fields that the osoby table holds: the second given name, the gender, the date of death, and the columns that say where the name, the titles, the gender and the life dates came from. Code that reads a Person loaded this way sees these values as missing even when they are stored. We want the bulk user loader to fill in these person details, so that screens and exports can show them and data origin stays traceable.

The loader builds one wide select over the user tables and joins osoby. Every osoby column is aliased with an os__ prefix, such as os__edupage_id and os__sol_id. A row-mapping method then builds the person from those aliases. The constructor call ends with the mojeID validity flag and rs.getTimestamp for the last mojeID update time. The query never selects druhe_jmeno, zdroj_jmena, zdroj_titulu, pohlavi, zdroj_pohlavi, dat_umrti or zdroj_dat_zivota. The mapper has nothing to read for them, so the person the loader builds leaves them empty.

The fix follows the file's own three-step pattern. First, I add a private static final alias constant for each of the seven columns. Second, I add a matching AS(TC(OSOBY, ...)) entry to the select list. Third, I read each alias in the mapper and pass it to the constructor after the mojeID timestamp. I prefer this to a separate per-person lookup: the join already exists, and a second query per user would cost a round trip for every id in a bulk load. I keep the os__ prefix so the aliases cannot clash with the INSTITUCE or SOFTWARE aliases that come right after them.

Nulls matter in the mapping. The source columns are probably nullable codes, so I read them with DbUtils.getInteger and not rs.getInt. That way an absent source stays null instead of turning into 0, which could look like a real source code. The death date is read with DbUtils.getLocalDateOrNull, so a living person gets null and not a placeholder date. The second name and the gender are strings, and I run them through StringUtil.notBlankTrimmedString like the other text fields, so blank or padded values come out as null. I still need to check the real column types in osoby. If pohlavi is a fixed-width char, trimming also covers any padding.

The constructor being called has to take these seven extra arguments, in this order and with these types: String, Integer, Integer, String, Integer, LocalDate, Integer. That constructor lives outside this file and probably changes with this work. Any other place that builds the same person type, and any other loader that maps osoby rows, probably needs the same arguments or a compatible overload. I still need to look for those. Writers of user data probably also have to handle the new fields, so that a save after a load does not wipe them. That needs a check in the saver code.

A test should load a user whose osoby row has all seven columns filled. It should assert that each value reaches the person unchanged, including the date of death as a LocalDate. A second case should leave all seven columns null or blank. It should assert that the second name and gender come back null, not empty strings, that the source codes come back null and not zero, and that the death date comes back null.